Some screens that use the edit-with-buttons binding refer to its text field as codeInput, a name the binding doesn't provide, so that code can't reach the field. The binding should expose the same EditText under that name too. Existing users of inputEdit must keep working.

Today EditButtonsBinding holds the EditText only as inputEdit. The constructor assigns it alongside the three MaterialButtons and the nested viewModelHolder binding. Some callers read the field as codeInput, which has no counterpart. Renaming inputEdit would break the callers that use that name, for example BreedRegistryCodeFragment, which calls setText on binding.inputEdit and passes it to bindAlphanumericToggle. So I'll add a second public final EditText field, codeInput, and set it in the constructor to the same object as inputEdit. A short doc comment will say it's an alias. This matches how InputRowBinding and SearchFieldBinding are getting extra aliases in the same effort.

Because both fields are final and assigned once, they can never drift apart. No layout or generated-implementation change is needed, since the constructor signature stays the same. The callers that use codeInput still need a look to confirm they compile against this binding type. A test should check that binding.codeInput and binding.inputEdit are the same instance after construction.